On Android 13 and newer, picking a photo from the gallery stalls. The app keeps asking for write-storage permission, which can no longer be granted. Separately, after the user grants permissions, the change-photo dialog reopens without the photo size that was requested. Both flows should simply work.

requestPermissionsForGallery always calls requestNotGrantedPermissions with WRITE_EXTERNAL_STORAGE and the gallery request code. From API 33 (TIRAMISU) onward, that permission is probably never granted to a normal app. The request then either fails or gets denied, and the gallery path never goes ahead. I will gate the check on Build.VERSION.SDK_INT < TIRAMISU, so newer devices skip the request and fall straight into the gallery launch. I prefer this to dropping the permission altogether, because older devices may still need it. I should look at whether the manifest limits the permission with maxSdkVersion, and whether the camera path has the same problem.

In the permission-result handler, the CHANGE_PHOTO_PERMISSION_REQUEST_CODE branch calls showChangePhotoDialog(isOpenWithDelete) and drops the requested size. Passing reqPhotoSize keeps the re-entered flow the same as the first call. A test should check that gallery selection on API 33 or higher makes no permission request. It should also check that reqPhotoSize survives the trip through the permission grant.